The gallery activity, along with a few other screens, still casts the result of every findViewById call to the expected view type, such as RecyclerView, LinearLayout or ImageView. The column-count math also copies the display width and thumbnail size into two throwaway double locals just to compare them. These casts are redundant now that view lookup is generic, and they clutter the code and produce lint warnings. The wanted result is cleaner code with the same thumbnail sizing and behaviour.

Today onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. onDelayedAdLoad repeats the LinearLayout cast, and the view holder casts the thumbnail to ImageView. Since findViewById infers its return type from the assignment target, each of these casts is redundant. The column count takes the shorter of width/3 and height/3 as a starting thumbnail size, divides the width by it, and adds a column when the integer quotient is smaller than the exact quotient. The exact quotient is computed through two final double locals, dx and tsd.

I want to drop the casts and inline the comparison as columnCount < (double) display.getWidth() / thumbnailSize. One cast on the numerator is enough to make the division floating point. If I dropped that cast, the comparison would become integer division against integer division and would never be true, which would silently break the round-up. So that cast has to stay. This is a cleanup only: null checks, the adapter wiring and the ad loading stay as they are.

The same redundant casts appear elsewhere, so I'm cleaning those up too: the detail photo in Gallery76829_Content, the dashboard ListView, and getParcelableExtra in InterstitialHelperBase, which also infers its type from the assignment. In the test I can pass findViewById straight to awaitImage because the parameter type drives the inference. Existing tests should pin the sizing. At 320 x 470 the starting size is 106, 320 / 106 gives 3, and that rounds up to 4 columns, so I'll check the span count stays 4. The first thumbnail bitmap should still be 40 px wide, and the detail screen should still show the second photo.